The generated view-binding classes for our list, image, progress, checkable-item and other screens take their layout and view ids from a resource class called AppResource, not from the app's own generated R class in com.talvavex.market. So they are tied to the wrong source of resource constants. They should resolve their layouts and child ids against the real R class, so the bindings build against, and stay in step with, the resources the app actually ships. Inflating, binding and missing-view reporting should behave exactly as they do today.

RefreshListBinding inflates its layout with inflater.inflate(AppResource.layout.R, parent, false). It adds the root to parent by hand only when attachToParent is true, and a null parent with true throws at addView. bind then walks eighteen children in a fixed order inside the labelled missingId block, reading each id from AppResource.id: X, M0, U0, Z0 and so on, ending with N8. The first child it cannot find breaks out of the block, and that id is the one reported. The names of these ids are unclear to me, but the order matters and I am not touching it. The footer K3 is still checked before the refresh layout J3, so when both are missing K3 is the one reported.

The problem is where the constants come from, not the lookup logic. Every binding I'm working on imports com.talvavex.market.AppResource. The constants these bindings must agree with are probably the ones in the app's generated R class in that same package. As long as the bindings point somewhere else, they either fail to resolve or rely on a separate table that can drift from the real layouts and ids.

I could keep AppResource as a thin class that forwards to R. I'm not doing that, because it adds a second place to keep in sync and hides which constants are the real ones. A static import of R.id would also shorten the lookups. But then a bare X or M0 is hard to trace, and it would make this file look different from the other bindings. The simplest fix is to swap the import to com.talvavex.market.R and write R.layout and R.id wherever AppResource appeared. That leaves the block structure, the comments and the error path as they are.

There are some edge cases to check. The layout here is named R, so the call becomes R.layout.R. That is legal, because it is a field of the nested layout class and not a clash with the outer class, but it reads oddly. Any file that also imports android.R would have a name clash. The imports I'm editing only bring in com.talvavex.market.R, but the files I haven't opened still need a look. I also need to confirm that every id used here, including lowercase ones like x5, actually exists in R.id under the same name. Otherwise the build will catch it, but only file by file.

The same swap has to go into RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Each one has an inflate call, and several also have id lookups such as a6, frame_recycler and e3. There are probably more binding files beyond these. I'll search the whole project for any AppResource reference I've left behind. Whether the AppResource class itself can then be deleted depends on whether anything else still uses it, and I need to check that before removing it.

A test should inflate each binding and check the root type and that every field is non-null. For RefreshListBinding it should bind a layout that lacks both the footer and the refresh layout, and assert that the error names the footer's resource, which is the first missing id. It should check that attachToParent true adds the root to the parent exactly once, and that a null parent with true throws NullPointerException. That shows the change in where the constants come from leaves behaviour the same.